The full-screen image viewer activity no longer builds. Its imports and field types point at packages and classes that the rest of the app has moved away from: a pinch-zoom attacher, cache helpers, an image loader, a loading listener, a fail-reason type, an alert helper, a frame image URI class and a progress indicator, all under names that no longer resolve. Other screens already use the standard image loading, photo zoom and progress view libraries. This screen should compile and behave as before against those same libraries: zoomable frames, a fresh zoom for each new image, cache-busted share previews, and a themed progress indicator.

Right now the activity imports its pinch-zoom support from com.android.pinchzoom.ZoomAttacher. Its cache helpers come from com.pelvavex.photosuit.cacheutils, and its loader, listener and FailReason from imageloader, listener and assist subpackages. AlertHelper comes from an alert package and FrameImageUri from a frameuri package. The progress indicator field is typed as com.android.progressview.ProgressIndicator. The sibling screens already import AlertHelper from com.pelvavex.photosuit.alerts and FrameImageUri from com.pelvavex.photosuit.imageuri. They take ImageLoader, ImageLoadingListener, FailReason, DiskCacheUtils and MemoryCacheUtils from the nostra13 Universal Image Loader packages, PhotoViewAttacher from uk.co.senab.photoview, and use com.android.progressview.ProgressView. So this file is the odd one out, and the fix is to line it up with them rather than invent local wrappers.

For zooming, I swap the pinchZoom field type and its construction in the view setup to PhotoViewAttacher on frameImageView. The call to setScaleType(ScaleType.CENTER_INSIDE) stays as it is. In the image-loaded callback the code currently calls resetMatrix() and then update(). PhotoViewAttacher probably doesn't expose a public resetMatrix, so I drop that call and keep update(). I believe update() rebuilds the base matrix and clears the user's zoom, which would keep the comment's promise that zoom from the previous frame doesn't carry over. I should confirm this in the library source rather than assume it. If it doesn't clear the zoom, I'd reset the scale explicitly.

For cache busting in the share list adapter, the two removeFromCache calls move from MemoryCache and DiskCache to MemoryCacheUtils and DiskCacheUtils. The arguments stay the same: the "file://" + path key plus imageLoader.getMemoryCache() and imageLoader.getDiskCache(). That matches how the dashboard screen does it. The ImageLoader field keeps its name and its displayImage usage. The import just points at the library class now, so the rest of the file's calls on imageLoader and the listener should still line up, though I'll check each callback signature against the library's ImageLoadingListener.

The progress indicator keeps its lazy, create-once pattern: it is built only when progressDialog is null. Only the type changes, to ProgressView, both in the field and in the construction with getActivity(). The colour still comes from the APP_COLOR_THEME preference with the "#AD1457" default. I still need to check that ProgressView offers the same colour and show/dismiss methods the rest of this block relies on. Gson, Tracker and the utils imports already use the right packages and stay untouched.

A test or manual check should confirm several things. The activity compiles and opens. Pinch-zoom works on the frame. Zooming one image and then loading the next shows the new one unzoomed. The share preview shows the freshly written file rather than a stale cached bitmap. The progress view appears in the themed colour. It also needs checking that the attacher gets released when the activity is destroyed, since the fragment counterpart calls cleanup() before its view goes away.